The generated Apollo response adapters build their RESPONSE_NAMES lists through project-specific list helpers instead of the standard Kotlin library. This ties them to utility code they don't need. They should use plain Kotlin list construction so they stay self-contained and consistent across adapters.

In SavePayoutMethodMutation_ResponseAdapter, the SavePayoutError adapter builds RESPONSE_NAMES with ListFactoryUtil.listOf("field", "message", "code"). ListFactoryUtil is an aliased import of util.ListFactory. The OfflineTicketSyncActions adapter has the same pattern through util.ListUtils.of. These helpers add a dependency on project utility code for something the standard library's listOf already does. They also make the adapters inconsistent with each other. I'll switch to the standard listOf and drop the import of util.ListFactory as ListFactoryUtil, which then has no other use here.

The key point is that the element order stays exactly "field", "message", "code". The comment says those positions fix branch numbers 0, 1 and 2 in fromJson, so reordering would silently misassign fields. It's worth checking whether util.ListFactory.listOf returned something other than a read-only list. A test should parse a SavePayoutError JSON object with all three keys in shuffled order. It should assert that each value lands in the right property, including when some keys are absent.